Editing an existing question from the poll's question list is not covered by the tests, and it is the riskiest path: the question already has pictures on its choices. When the maker taps the edit icon on a question's row, the form should open with the question text, each choice, and each choice's picture shown fitted in its slot. It should not offer to add another question. Saving a changed choice should update that same question, not create a new one, and keep its pictures served. A regression here would quietly lose pictures or duplicate questions.

The existing tests in this class cover building questions from scratch, including attaching pictures and checking that the uploaded image URLs are served. Nothing opens a question that already exists and goes back into the form. That path is separate: it starts from the choices row in the poll title list through `img_edit_questions`, fills the form from server data, and has to load remote pictures into the option image views. None of that runs when a question is created fresh.

I don't want to build the question through the UI first, because that retests the create flow and adds slowness. Instead I'll seed it on the backend. I'll encode a JPEG produced by the existing `writePicture` helper as Base64. Then I'll post it through `Polls.addQuestion` for the maker (login is "91" plus the phone) as `image_text_pic[0]` and `[1]`, and keep the returned ID. After that, `Flow.back(list)` and waiting on `list.hasQuestions` bring the list up to date. To reach the row, I'll reuse `PollTitleTest.choices`, which expands the group the way a tap does. It is private, so it has to become package-visible in that class. `devicePictures()` probably prepares the device side the form expects for pictures, and I'll call it before opening the form.

The tricky part is timing. The pictures arrive asynchronously and are probably only scaled into rounded drawables once their views have been laid out. A single looper idle isn't enough for that. So inside `Backend.await` I'll advance the main looper by 100 ms each pass, and keep waiting until option 1 exists and its first image view holds a `RoundedBitmapDrawable`. That is the honest signal that the picture was fitted, rather than just some placeholder being present. Checking `option(form, 1)` for null first keeps the image lookup from failing while the rows are still being inflated.

Once the form is ready, I'll check the loaded state. The second choice's EditText reads "Green", and `edtContentQuestion` holds "Best logo?". `btnAddNext` should not be shown, since editing one question shouldn't invite adding another from the same screen. Then I'll change Green to Teal, press `btnQuestionList`, and wait for the form to finish.

The assertions that matter are on the server, fetched with `Flow.questions`. The first question must still carry the ID `Polls.addQuestion` returned, which pins that the save edited the question rather than appending a new one. Its choices must read exactly Blue then Teal. The second image URL must still be served, so the edit neither dropped nor broke the existing picture even though the form never re-uploaded it. For the new imports, I'll add `assertFalse`, `Looper`, `Base64`, `ImageView`, `RoundedBitmapDrawable`, `ByteArrayOutputStream`, `Duration`, and `testsupport.Polls`.